The drawing code for the animated story city scenes uses throwaway local names such as `_x`, `_a` and `_deg` for the taxi's horizontal position, the searchlight and cyberlord alpha, and the searchlight swing angle. Anyone reading or changing these animations has to work out from the arithmetic what each value means. I want these locals to have names that say what they hold, in both outro styles and in the taxi blocks, so the drawing code reads clearly. Nothing on screen should change.

In the draw routine there are three kinds of locals with opaque names. In two places a taxi block computes `_x`. It starts from the centre `x`, moves 8dp in, adds half the intrinsic width of `STORY_0` scaled by `mDensity`, then adds `taxiOffsetX`, and feeds the result to `matrix.preTranslate`. In the `STYLE_OUTRO_LIGHTS` searchlight loop, `_a` is an alpha that pulses around 192 by up to 63, and `_deg` is a swing angle of 180 plus or minus 50. In `STYLE_OUTRO_OMEGA`, `_a` is the cyberlord picture's alpha, which pulses around 96. The loop in that case computes its alpha inline and uses `_deg` for the rotation. The names carry no meaning, so the comments have to explain things the names could say.

I plan to rename them to `taxiX`, `alpha` and `angle`. That matches what each value is and how it is used: a translation x for the taxi, the value passed to `paint.setAlpha`, and the degrees passed to `matrix.preRotate`. The same kind of cleanup is happening elsewhere, with `tmp` becoming `step` and `temp` becoming `insideEllipse`, so this keeps the codebase consistent. I could pull the duplicated taxi and searchlight code into helpers, since the two cases clearly repeat each other. That would be a larger restructuring and would risk small drift between the styles, so I am keeping to renames here.

The main edge case is Java's scoping inside a `switch`. Every case shares one block. The `alpha` in `STYLE_OUTRO_OMEGA` is declared at case level, and it stays in scope for the rest of that case, including the searchlight loop that follows. That loop sets its alpha inline without a local, so nothing collides. If someone later gave that loop its own `int alpha`, it would fail to compile, because Java does not allow a local to redeclare another local in an enclosing scope. The `alpha` in `STYLE_OUTRO_LIGHTS` lives inside its `for` body, and its scope ends before the later case declares its own. `angle` is declared inside each loop body, and `taxiX` inside each `if (tickDelay < 0)` block, so neither conflicts across cases. This is the same arrangement the underscore names already had.

I still need to check that the class has no fields named `alpha`, `angle` or `taxiX`. A local shadowing a field is legal, but it would make this code more confusing rather than less. I also need to confirm that no other use of the old names remains later in these case bodies, beyond what I am touching. Nothing else should need to change, because these are locals and no other code can see them.

The arithmetic stays exactly as it is. That includes the integer halving of `getIntrinsicWidth()` before multiplying by `mDensity`, which the nearby comment points out. The `(int)` casts on the sine expressions and the unscaled pivot in `preRotate` also stay the same. The comments refer to these values by meaning, not by variable name, so they remain accurate.

For testing, the key point is that the output does not change. The class must compile without duplicate-variable errors in the switch. The rendered frames for `STYLE_OUTRO_LIGHTS` and `STYLE_OUTRO_OMEGA` should be identical for the same `animationStep`, `taxiOffsetX`, `taxiOffsetY` and `tickDelay`. A comparison of screenshots taken at a few fixed steps would show this best, since the values are only used for drawing and are not exposed anywhere else.